The hotel search repository has a method called `queryHotels` that actually cancels an order: it builds a `CancelOrderRequest2` and returns a `CancelOrderResponse2`. Callers get misled. The repository, request-builder and underlying request methods should be named after the cancel-order operation they actually perform.

Today `HotelSearchRepository.queryHotels` takes a city name and a hotel city id and passes them to `createHotelRequest`. That method fills a `CancelOrderRequest2`, putting `cityName` in `orderId` and `hotelCityId` in `reasonId`. The result goes to `HotelRequests.fetchHotelDetail`, which returns `CancelOrderResponse2` via the repository's `getHotelDetail`. The API interface maps that method to the CancelOrder endpoint. The names say "search" and "detail", but the types and endpoint say "cancel order". The comments in `HotelRequests` even warn readers to trust the types over the names. The same mismatch repeats across the API interface, the repository and the request helpers, so I am renaming them as a set.

In this file, I rename the method to `cancelOrder` and the builder to `createCancelRequest`, and I call `HotelRequests.cancelOrder`. The parameter names `cityName` and `hotelCityId` stay for now, even though they feed `orderId` and `reasonId`. Renaming them would be a further cleanup. Every caller of the old public names probably needs updating too, which still needs a search. A test should pin down that `createCancelRequest` copies the first argument to `orderId` and the second to `reasonId`, and that `cancelOrder` still reaches the CancelOrder endpoint.